In the oil trend list, rows whose remaining oil value is 0 show their time, RPM, speed and remaining-oil text in red as an alarm. When that list scrolls, the red color carries over to recycled rows that have normal values, so healthy readings look like alarms. Each row should show red only when its own oil value is 0, and the normal text color otherwise.

In `OilTrendRvAdapter.convert`, the four TextViews (`tvTime`, `tvRpm`, `tvSpeed`, `tvLeftOil`) get `R.color.red_dd` when `item.oilValue` is 0. Nothing ever sets them back. Once a holder has been bound to a zero-oil item and is reused for a normal item, it keeps the red text. The odd-row background has a similar one-sided branch, but the complaint is about the text, so I'm leaving that as it is.

The fix is to restore the default color before the alarm check on every bind. I'd rather not hardcode a color resource, because the layout may style each TextView differently and I'd have to keep two places in sync. Instead, the first time a view is bound I read `textColors` (it is still the layout default then, since the check runs after this) and cache that ColorStateList in the view's tag. Every later bind re-applies the cached value. This assumes nothing else uses `tag` on these views. That probably holds, but it's worth a quick check. A test should bind a zero-oil item and then a normal item to the same holder, and confirm that all four views go back to their original colors.